The button bundle that ControllerInfo builds stores, under each button-id key, a value called a "key code". It is really the id of a drawable looked up by resource name. This naming misleads anyone who reads or consumes the bundle. A key code is a KeyEvent constant, and the bundle's keys are already key codes such as "96". Calling the value a key code as well invites callers to mix up the two. I want the code, its documentation and its parameter names to describe the value as a drawable id, with no change to the bundle's contents or keys.

Right now ButtonEntry.getKeyCode() returns ControllerMappings.keyCodeForName(name). That helper resolves R.drawable by reflection on the field name and returns 0 when the lookup fails. So the number is a drawable resource id, not a KeyEvent code. The value then goes through putButtonEntry as a parameter named keyCode and is written with buttons.putInt under the decimal ouya button id. The actual key codes are the ids passed to addButton, such as KeyEvent.KEYCODE_BUTTON_THUMBL, and they become the bundle keys. One name therefore stands for two concepts, and the javadoc and the comment on the duplicate "buttons_ouya_l" entries say "key code" where they mean artwork.

The fix is a rename and nothing more. ButtonEntry.getKeyCode becomes getDrawableId, ControllerMappings.keyCodeForName becomes drawableIdForName, and the keyCode parameter of putButtonEntry becomes drawableId. The javadoc on getDrawableId, on putButtonEntry, and the stick comment get matching wording. I could instead leave the method names alone and only fix the comments, but the names are what callers actually read, so the comments alone would not clear up the confusion. The rename in ControllerMappings has to land together with this one. Other callers of keyCodeForName or getKeyCode elsewhere in the project probably exist and still need a look. Because this is a rename of public methods, any outside user would have to update too.

Behaviour stays as it is. The keys are still the decimal id and id plus "_name", and the value is still the resolved drawable or 0. Two entries that share a name, like ids 1 and 0 for the left stick, still resolve to the same drawable. A repeated id still keeps only the last entry, since Bundle.put replaces existing keys. A test should check that the bundle entry under "96" equals the drawable resolved from that button's resource name. It should also check that an unknown name gives 0 and that "96_name" carries the display name.